Offline-map sync no longer builds against the current helper and repository signatures. The download-progress wiring points at helpers that do not match, and the sync-task runner hands a possibly-null application id where a plain string is expected. Sync, including map-download progress reporting, needs to build and run again.

Today downloadOfflineMaps passes a callback to pelnetixDataRepository.downloadOfflineMapsForUser that calls downloadOfflineMapsProgress(this, it). Separately, downloadOfflineMapsLambda2 launches downloadOfflineMapsCoroutine(index) in a new CoroutineScope on Dispatchers.Default. So there are two paths to the same purpose, and neither matches the current progress helper. I route the callback through downloadOfflineMapsLambda2(it) and have that launch showOfflineMapsDownloadProgress(index). The manager is still the receiver, so the comment about forwarding each update with this manager stays accurate. The name downloadOfflineMapsLambda2 is unclear, but I keep it rather than add another helper, since it already has the dispatch shape I need. Other modules are renaming queries and API parameters at the same time, so I also need to check that showOfflineMapsDownloadProgress exists with an Int parameter.

In runPelnetixSyncTasks, applicationId is apparently nullable, while the task call probably now takes a non-null String. I pass applicationId.orEmpty(), so a missing id becomes "" instead of failing to compile. A test should check two things: each progress index reaches showOfflineMapsDownloadProgress, and a null applicationId reaches the task as an empty string while a FAILURE result is still handled as before.